The GetPrizes request entity, like its sibling request classes, uses JSON annotations with unclear names (c_2, a_2 from com.google.b.a). It should use the standard Gson annotations, so the code is readable and the wire keys stay reliable with the Gson library the project builds against.

Today GetPrizes marks its fields with @c_2(a = "...") to give the JSON key and @a_2 on some fields. The names are unclear, and it is not obvious what they are or that Gson honours them. I plan to use SerializedName for the key and Expose wherever a_2 now appears. Each key string stays exactly as it is: "UserId", "PromotionId", "SiteId", "Id", "baseRequest" and the lower-case "playerId". GetDeductPoints uses "PlayerId", so I must not make the casing match across classes. I keep Expose on exactly SiteId and playerId. Whether that marker matters depends on how the Gson instance is built, for example with excludeFieldsWithoutExposeAnnotation, and that still needs a look.

The same swap has to happen in GetEligiblePrizes, GetDeductPoints, the seasons and promotion-status requests, RegisterPlayerRequest and GetMonthlyOffers. I also have to check that no import of the unclear package is left anywhere. A test should serialize a GetPrizes and assert the exact key names, including "playerId" and "baseRequest". It should also assert that SiteId and playerId are present under the project's real Gson configuration.